The RC filter's cut-off frequency mode gives wrong answers. It takes the square root of R·C instead of using f = 1/(2πRC), so 1 KΩ with 1 µF does not give about 159.15 Hz. The band-pass filter's mode five has the opposite error: it leaves out the square root of R1·R2·C1·C2 that its formula needs. Both screens should match the textbook formulas so that filter designs built from them are correct.

The RC cut-off frequency path feeds a_2.a the square root of the resistance times capacitance product. That product is converted to base units first, in both FrequencyCalculateListener and SqrtFormulaClickListener. The result is f = 1/(2π√(RC)), which is dimensionally wrong. The RcFilterTest comment even writes that formula out and asserts it. I will pass the bare product instead. The result must not depend on the chosen prefixes, and that stays true because the product is still formed in base units. A comment in FrequencyCalculateListener warns that a negative product gives NaN through the square root. It no longer applies once the root is gone, so it goes.

Band_Pass_Filter mode five is the reverse case. It multiplies all four values straight into the denominator, and it should take their square root. In the RC test I want to pin the exact displayed string for 1 KΩ and 1 µF, "159.1549431", rather than a near-match. That also checks the decimal formatting. The band-pass expectation moves to 1e-3/(2π·1e-3).